The photo crop dialog for magic template slots should load a gallery photo by its file path wherever it runs, including in the project's JVM-based UI tests. Today those tests probably cannot get the photo into the dialog, so confirming a crop cannot be checked. Pressing Done should write the framed part at the slot's size, and Cancel should change nothing.

The dialog's loader first reads only the bounds of the file at `path`, using `inJustDecodeBounds`. If either side is zero or less, it returns null. Otherwise it doubles `inSampleSize` until the larger side divided by the sample size is no longer above `MAX_DECODE_SIDE`, then decodes again. Both passes use `BitmapFactory.decodeFile`. Under Robolectric's native graphics mode, that path-based call probably does not yield a bitmap, while the stream-based decode does. The new test reads its output through a `FileInputStream` for the same reason. I will route both passes through a small private helper. It opens the file with try-with-resources, calls `decodeStream(in, null, options)`, and returns null on any `IOException`, which covers a missing file.

Each pass opens its own stream, because the bounds pass uses the stream up and I would rather not depend on mark and reset. A failed open during the bounds pass leaves `outWidth` unset, so the existing "zero or less" check already returns null. The test should crop a 300x200 PNG into a 54x96 slot. Done must fire the finish listener once, write a file whose name starts with `magic_status_`, and produce an image 54 wide. Cancel must leave the photo unchanged.